The event payment screen has three rough edges. Booking a paid event can crash when no grand total is set. Re-scheduling an event reminder on Android 12 and later can keep the old alarm's extras instead of the new ones. And after the screen closes, a static reference to it stays around and can still be used or leak. All three should behave correctly.

In the paid branch, the code calls Float.parseFloat(grandTotal) straight away. If grandTotal was never filled, this throws a NullPointerException instead of falling through to the attend_member message. A null check in front of the parse makes a missing total behave like a non-positive one, and that fits the comment's intent. An empty or non-numeric string would still throw, so it is probably worth checking where grandTotal gets assigned. For reminders, on S and newer the PendingIntent is built with only FLAG_IMMUTABLE. Because the request code comes from reminderId, an existing PendingIntent with the same id keeps its original extras. This goes against the comment that a new reminder replaces the earlier one. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT matches the pre-S branch and still meets the S mutability requirement.

Delegate.eventPaymentActivity holds this activity so outside code can call backRefresh(). Nothing clears it, so a finished activity stays reachable. I'll override onDestroy and null the field, but only when it still points to this instance. That way a newer instance that already registered itself isn't wiped out. Tests should cover a null grandTotal taking the non-payment path, a second reminder with the same id carrying the updated extras, and the Delegate field being cleared after destroy but kept when another instance owns it.